The PSO placement optimizer's fitness function lets several services share one device even when together they exceed its resources. Nothing is allocated while a solution is scored, so each service is checked against the device's reset state on its own. A solution that overloads a fog node or the cloud can therefore score as fully feasible, and the optimizer may choose a placement that fails when it is applied. Scoring should treat a device as feasible for a service only if that service fits alongside the ones the same solution already put there. That way the fitness matches what the real assignment would accept.

Right now calculateFitness resets every device and then walks the services in order. For each decision it calls canHostService on the chosen fog device or on cloudDevice with just that one service. Since nothing is deducted in between, two services that each fit alone both pass on the same device, even if their combined cores, RAM or storage exceed it. The method's own Javadoc says outright that several services on one device are not checked together. That is the flaw: the fitness rewards overcommitted solutions, and the 1000000 penalty path never fires for them.

One option is to really allocate during scoring and reset afterwards. That mutates shared Device state inside the fitness loop, though, and depends on how resetDevice and the allocation code interact. Instead I'll keep a per-evaluation map from Device to an accumulated IoTService. The map holds the running sum of cores, RAM, storage, instructions and bytes, and I check that sum with the existing canHostService. Checking a summed service keeps the resource rules in one place, in Device, so nothing is duplicated here. A service is added to a device's load only when it fits. A rejected service takes its penalty and does not consume capacity, which is probably what the later assignment does too, though that still needs a look. The map is keyed by object identity unless Device overrides equals, so the cloud and each fog device keep separate entries. The latency-sensitive flag comes from the current service. That is probably fine, but it is worth checking whether canHostService looks at it.

The same fitness logic exists in the other packages' optimizers, so they need the same change. The Javadoc here must also stop saying services are checked alone. A test should place two services on one device where each fits alone but the pair doesn't. It should then assert that the fitness includes the penalty for the second one, and that a pair that fits together is not penalised.